On the round view screen, the target face does not fill the width of the screen. It is drawn smaller than it could be, which leaves wasted space and makes precise taps harder on a phone. The target should span the full window width, stay square, and sit entirely within the visible window so that no part of it is cut off at the bottom. Taps anywhere on the face, including the lower half and near the bottom edge, must still score correctly for the ring that was hit.

The tap-scoring test in ViewRoundActivityTest checks only that the target view is square. It taps the centre, a point near the right edge, and a corner, and expects 10, 1 and 0 points. Nothing checks how wide the target is compared with the window, or whether its bottom lies inside the window. The drawing test expects shot markers at 96,96 and 224,96 for taps at 0.3 and 0.7 of the width. That puts the target at about 320 pixels across, which is probably narrower than the test window. So the face is being sized by something other than the available width, most likely a fixed or wrap-style dimension in the layout.

The fix belongs in the layout: let the target take the full width and keep its height equal to its width. Making the view compute its own size in code would add logic that the layout can express directly. Fixing a larger pixel size would only move the problem to a different screen. Because the target can now be wider, I also have to make sure the square still fits vertically. It must not push past the bottom of the window or get squeezed out of shape by the controls around it. The label and switches above and below it will probably need a look, so the full square stays visible in the test's window size.

The test should fix the outcome, not the layout details. The target's width should equal the decor view's width. Its height should equal its width. Its top position in the window plus its height should not go past the decor view's height. Scoring along the vertical axis is also untested today, and a taller view is exactly where a scaling mistake in the y direction would show up. So I raise the round to five shots and add taps at 0.5,0.74, expected to score 6, and at 0.5,0.975, expected to score 1. Those mirror the existing horizontal edge tap.

That changes the follow-on expectations. The corner miss becomes shot 5. The overflow message now names a maximum of 5. The title reads 5/5 with a score of 18, which is 10+1+6+1+0. The stored scores list all five values in tap order.

The drawing test keeps its three-shot round, but its pixel coordinates scale with the new width. The markers become 123,123 and 287,123, and the gravity centre becomes 205,123. The colours and the drawn-element structure stay as they are. Only the positions move, which confirms that drawing follows the view's real size and does not use a hard-coded one.